The wallet bridge class that turns wallet transfer and fee-lookup requests into calls to the backend and wallet managers, and reports results back to the React layer, is hard to read. Local variables carry single-letter names. The constructor argument is called "context" though it is a React module. The result helpers call the event name "method" and the payload "errMsg", even when they send success responses. I want the names to say what each value is, so that future work on the transfer flows is less error-prone. Behaviour, request keys and emitted events must stay exactly as they are.

Every transfer and fee method in WalletBridge except transferTnc and transferAdc follows the same pattern. It creates an ApiService from ApiClient.getRetrofit() and stores it in a variable named a. It fills a HashMap named w with keys such as "userid", "amount", "senderAddress", "password" and "gasAmount". It passes CryptoUtil.encryptPayload(w) to the matching endpoint and enqueues a Callback. transferTnc and transferAdc also build a w map with "userid" and "email" before calling the wallet managers. The constructor takes an RRBaseNativeModule called context and assigns it to reactModule.

The problem is naming. The logic is fine. With a and w repeated across a dozen methods, a reader has to work out each time that one is the API client and the other the request parameters. The three result helpers, sendResult, sendSuccess and sendResultWithStatus, are worse. They take status, method and errMsg. Inside, they put status under "resultCode" and errMsg under "jsonResponse", then call reactModule.sendEvent(method, map). So method is really the event name. errMsg is whatever JSON or message gets passed, including success payloads from sendSuccess. The constructor name context suggests an Android Context, but the value is a React native module.

I plan to rename consistently: apiService for the client, params for the map, reactModule for the constructor argument, and resultCode, eventName and jsonResponse for the helper parameters. These names match the keys the helpers already write into the WritableMap, so the signature and the event payload read the same way. I considered going further, for example folding the three identical helpers into one or pulling the repeated Retrofit setup into a shared method. That would change the class's public surface and could affect callers elsewhere in the project, which I would need to check. So I keep this a pure rename and leave consolidation for a separate change.

Because the constructor parameter now has the same name as the field, the assignment has to stay this.reactModule = reactModule. Without the this qualifier it would assign the parameter to itself and leave the field null. Inside each Callback, the anonymous classes use only call, response and the helper methods, not a or w. Renaming the locals therefore does not affect what they capture. The map keys stay byte-for-byte the same, including "recieverAddress" and "senderAddress", so the encrypted payloads and the backend contract do not change. The event names passed to the helpers also stay as they are. While doing this I notice that the maps in transferTnc and transferAdc are built but never passed anywhere. That deserves its own look rather than a quiet edit here.

Nothing outside the class should need to change. The helper parameters are positional, and Java callers do not depend on parameter names. I still want to search for anything that reflects on these methods or subclasses WalletBridge, just to be sure.

For tests, the main thing to pin down is that behaviour is unchanged. Calling sendResult, sendSuccess or sendResultWithStatus with a code, an event name and a string should produce one sendEvent call under that event name. Its map should carry the code under "resultCode" and the string under "jsonResponse". A test building a WalletBridge with a mock module should confirm that the field is actually set. For the transfer methods, capturing the map given to encryptPayload and checking that its key set matches the current keys would catch any accidental change during the rename.